Reads of stored preferences (token, user id, shop id, order warning count) across the activities call PreferenceStore through accessors with an unclear "2" suffix, getString2 and getInt2. This is confusing and makes the preference API look like it has two competing variants. Callers should use plainly named string and int accessors. Every screen that checks the login token or reads the user or shop id should keep its current behaviour and defaults.

Today MainActivity reads shopid with a default of "0", userid and warn with a default of 0, and token with a default of "" through PreferenceStore.getString2 and getInt2. The same calls are spread through ChangePassActivity, GetPassSetActivity, PreferentialDetailActivity, ViewFeedBackActivity, MessageDetails and MessageActivity. Many branches key off the empty-token check: MainActivity forces userId to 0 for the unread lookup, falls back to the HOME tab, and skips the order badge update. I want callers on getString and getInt with identical keys and defaults, so that only the name changes and every empty-string and zero fallback behaves as before. I am not adding a wrapper or an alias. Keeping two names for one read is exactly the confusion I am removing.

Before switching, I still need to check that PreferenceStore's getString and getInt read the same preferences file and the same keys as the "2" variants. If they read a different store, tokens saved at login would silently look empty, and every screen would behave as signed out. The writers that save token, userid and shopid probably also need to match. Those are likely among the other files, along with any remaining getString2 or getInt2 callers, which a project-wide search should catch. A test should store a token and user id, then confirm MainActivity and MessageActivity read them back. It should also confirm that with nothing stored, the defaults "", 0 and "0" still come back.